In the self-study video player, the mobile-data warning toast comes back every time playback resumes on a cellular connection, when it should appear only once. Also, the end-of-video reset to the start and pause can run off the main thread, which risks view-update crashes. Users should see the warning once and get a reliable end-of-playback reset.

The resume branch checks `!mobileWarned` together with being connected but not on Wi-Fi. It then calls `showMobileToast()` and `resumePlayback()`, but nothing in that branch sets `mobileWarned`. So the condition holds on every resume and the toast repeats. The comment there says the warning only informs and playback resumes either way. The fix is to set `mobileWarned = true` right after the toast in that branch. I'm setting it at the call site rather than inside `showMobileToast()`, because that keeps the once-only logic next to the check. I still need to look at whether other callers of `showMobileToast()` expect to show it again.

The end-of-video handler calls `seekView.setProgress`, `seekTo2(1)`, `updateTimeDisplay` and `pausePlayback()` directly. The player probably invokes it from its own callback thread, and touching views from there is unsafe. I'm wrapping the whole block in `runOnUiThread` so the view updates and the pause happen together on the main thread, and their order stays the same. A test should check two things. The toast appears only on the first cellular resume. After completion the bar reads 1000 and the player stays paused.